The wallpaper dimming coroutine class, which applies or clears the wallpaper dim amount when dimming is toggled, is written against base types, an annotation and method names that are unclear (nhr, nip, nhn, nha, nfj, nhg, and methods a, b and c). This makes it hard to read, review or debug. It also no longer matches the neighbouring coroutine classes, which are moving to the standard Kotlin coroutine vocabulary. The class should read as an ordinary Kotlin suspend lambda, with standard names for its entry points, its unit return value and its debug metadata. Its dimming behaviour must stay exactly as it is.

Today the class extends nhr, implements nip and carries an nhn annotation with fields b, c, d and e. Those fields hold the enclosing lambda name, the source file, the method name "invokeSuspend" and an empty array. The three overrides are plainly the suspend-lambda entry points. `a` builds a fresh instance and runs it with the unit value. `c` constructs a new instance from `manager`, `activated` and a continuation. `b` is the state-machine body. That body checks `hasDimPermission()`, reads `featureSupport`, and then sets the dim amount to the configured `dimAmount` or to 0.0f. Every path returns `nfj.a`, so `nfj.a` is the unit value and `nhg.COROUTINE_SUSPENDED` is the suspension marker.

I'll re-express the class against the standard types. It becomes a `SuspendLambda` implementing `Function2`, annotated with `DebugMetadata`. The overrides become `invoke`, `invokeSuspend` and `create`, the continuation type becomes `Continuation`, and returns use `Unit.INSTANCE`. The annotation fields map c for the class, f for the file, m for the method and l for the empty line array. That matches how the sibling classes are being converted. I'm not touching `new_.c(obj)` or the `nmp` cast in `invoke`, because I can't say with confidence what they are. Guessing would risk changing behaviour, and the siblings leave their equivalents alone too. I'm also not redesigning the lambda as a plain function. It has to stay a suspend-lambda shape so its construction and launch keep working.

The override signatures must line up exactly with `SuspendLambda` and `Function2`. `create(Object, Continuation)` has to return `Continuation`, and `invoke` has to take two Objects. Otherwise the @Override annotations fail to compile. The empty `l` array is right, because the body has no suspension point. The `COROUTINE_SUSPENDED` local stays unused, as before. Anything that still calls `a`, `b` or `c` on this type probably needs updating, and I'll need to search for those callers. The other dimming coroutine class with the same debug metadata string should end up consistent with this one.

A test should pin down behaviour, not names. It should create the lambda with dimming activated and check that the wallpaper manager receives `(float) dimAmount`. It should check that the non-applying branches set 0.0f, and that `invokeSuspend` returns `Unit.INSTANCE` without suspending.